When an HR user opens attendance approval and switches to another company, the company, cost-centre and shift lookups are meant to carry the device's SSID as a proper query parameter. Today the fragment appends "?SSID=…" to every lookup URL, even when that URL already has its own query string. For those requests the SSID is not sent as a separate parameter, so the server may not see it. Every company, cost-centre and shift lookup should send SSID as a well-formed parameter, while the chosen company and cost centre still come through on submit.

Right now SelectorFragment's getCompny and getShiftTime both build their StringRequest from url + "?SSID=" + MyApplication.getAndroid_id(), no matter what url is. For the plain allCompanies call that works. But getCompny also serves cost-centre lookups (it takes a requestType), and getShiftTime serves shift lookups. Those URLs probably already include a query, such as a company or cost-centre id. Adding a second "?" turns the SSID into part of the previous parameter's value instead of its own key. A parser like Uri.getQueryParameter("SSID") would then find nothing.

Appending "&" or "?" depending on whether url already holds a "?" would work, but it hides URL building inside a generic helper. I would rather the helpers send exactly the URL they get, and each caller decide the full query. So getCompny and getShiftTime lose the suffix, and the initial call in onCreateView passes Constant.allCompanies + "?SSID=" + the android id itself. The price is that every other caller of these two helpers now has to add SSID on its own, joined with "&" when a query already exists. I still need to check each of those call sites, the companyCostCenter and costCenterShift builders in particular. Otherwise they will quietly stop sending SSID at all, which is worse than sending it malformed.

For the test I extend hrPicksAnotherCompanyAndTakesItsCostCentre. Before opening the screen, I add a RequestFinishedListener to NetworkRequestCallBack.RecordSyncQueue that collects every finished request URL. I remove it in a finally block so it cannot leak into other tests if an assertion fails. After the user picks the second company and submits, I walk the collected URLs. For every allCompanies, companyCostCenter or costCenterShift URL, I assert that Uri.parse(url).getQueryParameter("SSID") equals String.valueOf(MyApplication.getAndroid_id()), with the URL as the failure message. That parses the query the way a server would, so a doubled "?" fails where a plain substring check would pass.

I also count the matches and require at least five: the company list, plus the cost centres and shifts for both companies. This guards against the loop passing with nothing in it because the lookups never ran or went to another queue. The existing checks on compnyName "Northwind Retail" and cost_center "MG Road Store" stay, so the fix cannot break the selection flow.